Several methods in the SDK code assign a value to a local variable only to return it or pass it on one line later. The display-options helper in ImageLoaderOptionUtil is one of them. Removing these redundant locals and similar noise keeps the code lean, and behaviour must not change.

The helper in ImageLoaderOptionUtil builds a DisplayImageOptions through DisplayImageOptions.Builder. It sets the same drawable, looked up by name via ReflectResource, for the loading, empty-URI and failure states. It also turns on resetViewBeforeLoading and uses a FadeInBitmapDisplayer of 100 ms. It then stores the result in a local named options and returns it on the next line. That local adds nothing. I'll return the builder chain directly and leave every builder call, the comments and the evaluation order untouched, so the options object is the same as before.

The same pattern shows up elsewhere, and I'll clean it up alongside this in the same way. LoginControl, ActNumControl and RegisterControl put the RequestApi result in a baseResponse local before returning it. They also pass explicit new Void[0] arrays to execute and executeOnExecutor. CheckUtil has a throwaway CharSequence local and a char[] local. WinXinPayControl has an intermediate url local and a HashMap cast. None of this should change behaviour. The existing compile and any current tests should be enough, with a check that the options still carry the configured drawables and fade duration.